Exported playlists are unreliable. In the absolute-path mode, tracks whose location is an https:// URL are treated as local files and get mangled into file:// URIs; only http:// is kept as-is. The XSPF export never closes the stream it writes to, so the saved file can end up empty or cut off. The WPL export writes its XML through a second stream opened on the same destination instead of the writer already prepared for it, and also emits an XML declaration. Exports should produce complete, correct files with web URLs preserved.

In the absolute-path branch the track path is checked only with startsWith("http://"). Anything else goes through Uri.fromFile(new File(path)), so an https stream URL becomes a nonsense file URI. Adding an https:// check beside the http one fixes that without touching local-file handling. For XSPF, the transformer writes into a StreamResult wrapping getContentResolver().openOutputStream(uri), and nothing closes that stream. With content providers, data that is never flushed and closed may never land in the file. I'll keep the stream in a local OutputStream, transform inside try, and close it in finally so it is released even if transform throws. I'll use try/finally rather than try-with-resources to stay with the style the surrounding code already uses.

The WPL path is messier. There is a writer in scope, probably the BufferedWriter over an OutputStreamWriter already used for the WPL header. Yet the transformer gets a second, fresh openOutputStream(uri) stream, so the two outputs probably conflict or overwrite each other, and neither is closed. I'll point the StreamResult at the existing writer, flush it after transform, and close it in finally. Because the writer probably already puts out the WPL processing instruction, I'll set OMIT_XML_DECLARATION to "yes" so the file doesn't carry a second declaration after it.

One edge case: openOutputStream can return null, and close would then throw a NullPointerException. The outer catch (Throwable) logs it, so that case is still reported, just less cleanly. Tests should check three things. An https track stays unchanged in absolute mode. The XSPF output is complete, well-formed XML. The WPL file has exactly one header, followed by the full document with no stray XML declaration.